UploadImageTask's fields are named title and content, but the feedback request it sends really carries the feedback content and the user's contact info. The names and the class comment mislead readers and callers. They should describe what each value actually is.

Right now UploadImageTask keeps a listener, a title and a content string, and its comment says it submits feedback with the stored title and content. What it actually sends is the feedback text and a way to reach the user, so "title" is the wrong word. The first argument is really the content, and the second is the contact info. Other task classes in this group are getting the same kind of fix, with fields renamed to match the real request parameters. So I'm doing it here too, instead of adding a new field alongside the old ones.

I'll change the fields to content and contactInfo, in that order, and reorder the constructor parameters to match. The class comment will follow. Since both parameters are Strings, the compiler won't flag a caller that still passes (title, content). Every call site and any code that reads task.title or task.content needs a look, so values aren't swapped by accident. A test should check that the first string ends up in content and the second in contactInfo.